Each time the star board data loads again (for example on a refresh), another page-change listener gets attached to the view pager. The earlier ones stay in place. After a few reloads, one swipe updates the page indicator and refreshes the star list several times. Each swipe should trigger exactly one update, however often the data reloads.

When the star data comes back, the loading path builds a new starAdapter, sets it on viewPager, and registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected sets the indicator image and calls notifyDataSetChanged on the adapter. Nothing keeps a reference to that anonymous callback, so it can never be removed. If this path runs more than once for the same view pager, the callbacks pile up and each one fires on every page selection. The old ones also hold on to the old state.

My fix is to store the callback in a field, pageChangeCallback. Before registering a fresh callback, I unregister the one in the field, if any. I could instead register once during view setup. But the callback reads starAdapter, which is rebuilt on each load, so keeping the registration beside the adapter setup is simpler. I want a test that loads the data twice, swipes once, and checks that onPageSelected runs once. It should cover the first load, when the field is still null, and it should also cover unregistering when the view is destroyed, if the view pager can outlive a reload; that still needs a look.